The comment-publishing code passes the toast duration as a bare 0 when it warns about an empty comment or one longer than 400 characters. The literal hides its meaning. Readers should be able to see at a glance that these are short toasts, and behaviour should stay exactly the same.

In PublishCommentLoginCallback.onShow, the callback checks publishClick.editText. If the text is empty it shows the cmt_empty toast. If it is longer than 400 characters it shows cmt_too_long. Otherwise it dismisses the dialog. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is that a reader has to know the framework value to understand the code. I'll replace the literal with the named constant. This changes nothing at runtime: the empty check, the 400 limit and the dismiss branch all stay as they are.

PublishCommentClickListener has the same two toasts with the same literal, so it should change at the same time to keep the two paths consistent. The same cleanup applies to the other magic numbers nearby: visibility 0 and 8, MODE_PRIVATE 0, MATCH_PARENT -1, Gravity 17, and RelativeLayout rules 10 and 14. Those files need Context and Gravity imports. A test only needs to confirm that an empty or over-long comment still shows the correct short toast and leaves the dialog open.